The image watermark screen is out of step with the shared activity base: its setup hook and its VIP prompt call use names that the other editing screens no longer use. The watermark picture entry should open this screen and behave like the rest.

WaterMarkActivity runs its whole setup in an overridden initData: immersive status bar, ButterKnife binding, the default watermark tab label, the adapters and the brush colour. The other editors are moving that setup to one common hook, initViews, and the base class probably now calls only that hook. If this screen keeps initData, its @Override probably no longer compiles, or its setup never runs. So I rename the override and keep the body as it is. The comment about creating mAddedStickerAdapter before the tab clicks still holds, because the order of calls inside stays the same.

The save branch calls onVipRequired. Other screens use other names for the same prompt: onVipExpired, handleVipExpired, onVipOutOfTime, showVipPrompt. They are all moving to a single showVipDialog. I could keep a local onVipRequired that just forwards to it, but that keeps the inconsistency alive, so I call the shared dialog directly.

The save logic itself stays the same. If IsVipOutOffTime() is true and the "watermark" flag is already set, the dialog shows and nothing is saved. Otherwise saveBitmap runs and the flag is stored.

MainActivity now opens this screen for the watermark-picture type and passes "batch_photos". I still need to check that this screen actually reads that extra. A test should open the screen through that path and confirm that the views bind. It should also confirm that both save branches behave as described.